The binding classes register their include layout and view ids as hard-coded integer literals. Whenever resources are regenerated or renumbered, those numbers stop matching the real ids, and views silently fail to bind. The bindings should keep resolving to the correct resources after every rebuild.

Right now ProgressContainerImpl's static block passes the literal 2131558931 as the layout for the "view_progress_large" include on slot 0. It also puts 2131363381 and 2131362485 into sViewsWithIds, for slots 2 and 3. These literals only hold for one particular generated R table. Once the resource table shifts, the include inflates the wrong layout or none at all, and the slot lookups miss. Nothing at compile time reports the mismatch. I replace each literal with its R reference: R.layout.view_progress_large, R.id.container_4 and R.id.title_text_9. To do that I import com.zennevia.myallianz.R.

The slot indices and the IncludedLayouts(4) size stay as they are. The same pattern runs through the sibling bindings, including SwipeListImpl, RecyclerListBinding and StepBinding, so they get the same treatment. A test should inflate each binding and check that the included progress view and the id'd views are non-null and the expected types.